When a video room holds a PK, an audience member sees nothing of it. The two hosts' points never appear, and the host's top fans do not show. Viewers should see a live score bar comparing the home and away hosts. They should also see a row of the home side's top-fan seats that opens the PK contribution ranking when tapped.

Today the video fragment's initView, once videoData is initialized, does three things: it sets itself as the primary room callback, binds the view model to the room status repository, and joins the room. PkManager exists but is not subscribed to the event bus here, so the room's PK messages never reach it. It also has no listener to push scores to. The boss row gets no adapter. So I register PkManager on EventBusHelper in initView and set its pkListener to the new PkBar in the layout, since PkBar implements VideoPKPlayerListener. The adapter I set is a PkBossAdapter holding three placeholder PP_PersonData with accountId -1 as empty seats. Its click goes to PkGiftRankClickListener so that a seat opens the contribution dialog.

Teardown belongs in LiMeVideoDelegate's release, next to the registry unregister. That is where I unregister PkManager and null out pkListener, so a closed room keeps no stale view. The test needs PkManager.resetPk between cases. It should pin down three things: after a match message and a points message the bar shows both totals, the home part's width equals the home share, and a seat opens the dialog.